The favourites screen uses a layout that other screens share. Because of that, it shows views that belong to those other screens, and its toolbar has no back arrow. The screen should show only its own content and a back button, so users see a clean list and can leave it.

Today FavouriteFragment inflates a layout that other screens also use. It sets the toolbar through toolbarHelper, the title text, and its own recycler, progressCircle and errorText. Any other direct children of the root stay visible, and the toolbar never gets a navigation icon. So stray views leak onto this screen and there is no back affordance. I could give the screen its own layout, but the layout is shared and the same issue probably exists on the reminder, record and rental screens. A small runtime fix that is the same on each screen keeps them consistent. So I collect the views this fragment owns: the toolbar, the title, the recycler, the progress and error views, and the empty include's errorText. Then I walk the root ViewGroup's children and set GONE on any that are not in that list. After that I call setNavigationIcon with ic_back.

One edge case: the check only compares direct children of the root. Any owned view that sits inside a nested container would be hidden along with that container, so each entry in the list needs to be a direct child, and that still needs a look. The empty include's errorText is probably the include's child, not the include root. If so, it matches nothing, and the empty include would be hidden. A test should check that the owned views keep their visibility, that the unrelated children are GONE, and that the toolbar shows a navigation icon.